After the camera is initialised, the main action bar should show the latest photo's thumbnail, but the dispatch it goes through only refreshes the bar's views. Tearing down the preview analyzer also goes wrong. It fully releases the face tracker instead of just stopping detection. Its frame buffer gets a generic clear rather than having its image conversion reset. And the feature provider is read as the wrong type. I want the action bar to show the last thumbnail, and I want the analyzer to shut down cleanly.

In ViewActionConsumer, cases 1 and 3 cast the target to MainActionBarFragment and call refreshViews(). The idle handler applies these consumers to actionBarFragment right after initCameraManager(), and at that point the goal is to pull in the last captured image. So the call should be loadLastThumbnail(). That matches the named consumers the idle handler now refers to.

Case 2 takes the analyzer's faceTracker and calls release() on it. It then sets running to true, removes any pending 101 messages and sends a single new one. It passes frameBuffer to ViewCleanupConsumer.CLEAR and finally nulls the tracker. The full release is heavier than this path needs, because only detection should stop here, so I switch it to stopDetect(). I keep the running flag, the handler null check and the message ordering as they are. For the frame buffer, what needs undoing is the image converter state, not a generic clear, so it gets the consumer that resets the image converter. The local for featureProvider is declared as SensorListener, while the field is probably a FeatureProvider. I correct the declaration and the import. I still need to check that FeatureProvider exposes sensorManager.

The edge cases are these: a null faceTracker, a null detectHandler, and an absent frameBuffer. A second call must skip the tracker, because it has been nulled. A test should check three things. First, the action-bar cases trigger thumbnail loading. Second, analyzer teardown stops detection rather than releasing, leaves exactly one 101 message queued, and clears faceTracker. Third, calling it again is harmless, and the sensor cleanup that follows still runs.